In the downloads folder screen, removing a video through the list doesn't update what the screen shows. The removed row can stay visible, and the empty-state image doesn't appear after the last video goes. The folder list should always match the current set of downloads.

Right now `init()` gets `VideoDownloadModel` through `ViewModelProvider(this)`, so the model belongs to the fragment. `VideosAdapter` is built with `mainActivity`, and it publishes removals to the activity's instance of the model. That means two separate models exist. The fragment observes one, and the adapter writes to the other. The observer never fires on a removal, so neither the rows nor the RecyclerView/empty-image toggle change. I could pass the fragment's model into the adapter instead. But the adapter is already tied to the activity, and other code probably depends on that shared instance too. Scoping the fragment to `requireActivity()` lines both sides up on one model, and that model still survives configuration changes. The observer stays on `viewLifecycleOwner`, so it still stops before the binding is cleared.

I also want to hand `updateData` a copy made with `toMutableList()` rather than the LiveData's own list. The adapter probably keeps and mutates the list it receives when rows are removed, and that shouldn't alter the model's published value behind its back. A test should remove one video and check that the list refreshes. It should also remove the last video and check that the RecyclerView hides and the empty image shows. Finally it should confirm that rotation keeps the current list.